PassInfoData overrides equals but keeps the default identity-based hashCode. Two instances that compare equal can therefore land in different buckets of a HashMap or HashSet. Equal pass records should hash identically, so hash-based collections and lookups work correctly.

PassInfoData has an equals implementation that ends in `return true` after its field checks. It inherits Object.hashCode, though, which breaks the equals/hashCode contract. A set can hold two "equal" pass infos, and a map lookup with an equal but distinct instance can miss. The fix is a hashCode over the same fields equals compares. From the class these are probably passId (a long), nickname, email, subStatus, logoffStatus and avatar. I still need to confirm that equals uses exactly these fields, because hashing a field that equals ignores would break the contract again.

I'll use the conventional 31-multiplier combination. It folds the long passId via `passId ^ (passId >>> 32)`, and null-guards the reference fields with 0, so a null nickname, email or avatar doesn't throw. The int status fields feed in directly. Objects.hash would be shorter, but it boxes every field, and the manual form mirrors the field-by-field style equals likely uses. A test should build two separately constructed instances with identical fields, including nulls, and assert both equals and matching hashCode. It should also check that they collapse to one entry in a HashSet.